The server-message handling for the meeting play screen is hard to follow and hard to test. Its main observer is internal to the module and keeps the activity private. Every reaction it has is an anonymous lambda buried inside one long `onChanged`: the delayed room stop, accepting or refusing a mic invitation, refreshing the online member list, confirming that the live has ended. The quiz, sign-in and raise-hand dialogs also borrow callback objects from the activity. I want each of these reactions to stand on its own and be testable by itself, with the observer reachable from outside the module. Behaviour must stay exactly as it is.

`MeetingPlayActivityServerMessageObserver` receives every `MQTTMessage` and switches on the event. Several branches build their follow-up work inline. When this user is forced off the mic, a `Handler` posts a lambda that calls `stopRoom(mRoomId)` on the activity's status model and dismisses the dialog after 1500 ms. The invitation dialog's OK handler calls `agreeTalk` and, only when the observed value is true, runs `startLocalPreview`, `startLocalAudio` and `addCloudView(localId, true)`. Its cancel handler calls `refuseTalk` with `mUserId`, `mUserId` and `mRoomId`. Both handlers return false. The grant/revoke expert branch fetches the online user list through `LiveTeacherMeetingModel`. On success it feeds the video layout, stores the list on `roomStatus` and copies `expert()` and `dayOfWeek` from the entry whose `userId` matches ours. The "live ended" dialog's OK handler stops the room. The quiz, sign-in and raise-hand fragments get `activity.PlayTikaCallback`, `activity.SignInQdCallback` and `activity.RaiseHandQdCallback`.

None of these lambdas can be exercised without driving the whole `onChanged` switch. The three dialog callbacks also tie the observer to members of the activity. I want each reaction to be a small named class that takes the observer, so the observer stays the one way in to the activity's state. The other option the code suggests is to keep lambdas but extract them as private functions on the observer. That would still leave them unreachable from tests and keep the tika, sign-in and raise-hand callbacks living on the activity. Named classes avoid both problems.

For separate classes to reach the activity through the observer, `activity` has to stop being private. I'll make it `internal`, which keeps it inside the module while the class itself becomes public. The activity also has to register the observer on `ALL_MSG` next to its existing logging observer, so the handling actually runs for the screen. I'll check that it is registered once, with the activity as lifecycle owner, so messages stop when the screen is destroyed. The inner `TopFloatMenuListener` and other inline blocks are being pulled out the same way, and the sibling live activity gets its own observer. Those are parallel moves, not part of this class.

The edge I care about most is keeping every detail the same. The delay stays 1500 ms and still both stops the room and dismisses the dialog. The agree path still does nothing when the result is false. The refuse call keeps its argument order. Click handlers keep returning false so the dialog library closes the dialog as before. The member-list handler must only touch state when `isSuccess` holds and `result` is non-null, and must still match on `mUserId`.

The new tika, sign-in and raise-hand callback classes must do what the activity's callback objects did. I need to read those activity members carefully before replacing them. Whether the activity members can then be deleted depends on whether anything else still uses them, which still needs a look.

Tests should pin down each handler in isolation. The delayed runnable calls `stopRoom` with the room id and dismisses its dialog. The agree listener starts preview, audio and the local cloud view only on a true result. The refuse listener calls `refuseTalk` with the expected arguments. The exit confirm listener stops the room and returns false. The members listener updates `isExpert` and `dayOfWeek` for the matching user and leaves them alone on failure. The quiz, sign-in and raise-hand callbacks behave as the activity's callbacks did.